The library tests only cover a shelf's book list and an admin adding a book to that shelf. Nothing checks the step before that: an admin opening the library's racks from the library screen, seeing the existing racks, and adding a new rack. Because of that gap, a regression in the rack list, in the rack form's required rack number, or in what gets saved could go unnoticed. The library test class needs a test for this flow. It should show that a rack cannot be saved without a number and that a valid rack is stored with its number and shelf count.

The library test class signs in against OpsServer and drives activities with Robolectric. It already walks a shelf's book list and checks that the add action starts AddRackShelfActivity with the shelf ID "sh1". The flow that leads to shelves at all is not exercised. That flow is LibraryAdminActivity opening RackActivity, RackActivity listing the racks, and AddRackActivity creating a rack. I want one test that follows the admin through these screens the same way a user would.

I start LibraryAdminActivity with isTeamAdmin set to true and groupType "Library". The stub presumably only shows an admin the add menu under those conditions, which is why both extras are set. Clicking menuAdd1 should start RackActivity. I don't build RackActivity on my own. I take the intent that was actually started and build the activity from it, so any extras the library screen passes are carried through. The racks list is filled asynchronously from the ApiServer stub, so I use waitFor to wait until rvTeams has exactly one child. Then I check that its txt_name reads "Rack : R1". That assumes the stub is seeded with one rack numbered R1; I still need to check the seed data before relying on it. Clicking menuAdd should then start AddRackActivity.

On the form I want to cover the validation edge case and the success path. I fill only etShelfs with "3" and click btnAdd. The latest toast should be "Please Enter Rack Number!". This shows the number is required even when the other field is filled. Then I set etRackNumber to "R2", click again, and wait for the form to finish. For the saved data, I don't trust the UI alone. I read "groups/g1/rack" from the server, take element 1, which sits after the seeded R1, and assert that rackNumber is "R2" and numberOfShelves is 3 as an integer. Asserting the integer does not by itself show the form converts the shelves text to a number rather than posting the raw string, since Gson's getAsInt also parses a string "3". Reading the index assumes the stub appends new racks in order, which I should check.

I considered only asserting that the form finishes, but that would pass even if the request body were wrong. Checking the stored JSON is what actually fixes the contract in place. OpsServer.signIn returns the ApiServer, so the test can read it directly.

Nothing outside this test class needs to change, assuming the stub already serves and accepts the rack endpoint. The class gains imports for EditText, JsonObject, ShadowToast, ApiServer and the three activities, and its doc comment is updated to mention the racks and adding one.